Presenters that report failures take a dependency named ApiErrorHandler, but they use it for general error reporting, not only API errors. The name is misleading. Presenters such as EditBuyingOptionPresenter and the others should depend on a type whose name says it reports errors, so the code reads clearly.

EditBuyingOptionPresenter takes an ApiErrorHandler through its assisted-inject constructor and stores it in a field already called errorReporter. Many other classes also store it in a field called errorReporter: CartDetailsPresenter, EditCashFundPreferencesPresenter, PhotoGalleryPresenter, ConfirmPauseDialogPresenter, ShareEventPresenter, MessageCenterHandler and more. So the field names already describe the role, and only the type name disagrees. I'm treating this as a rename of the type, not a behaviour change, so I only touch the import and the constructor parameter type, and the field name errorReporter stays as it is.

The type is renamed where it is declared, and every consumer has to switch in the same change. Otherwise the Dagger graph won't compile. Dagger bindings or modules that provide the type probably need a look too, along with test fakes or mocks built against ApiErrorHandler. Each presenter's behaviour should stay the same, so the existing presenter tests should pass once their fakes use ErrorReporter. A successful build that resolves the injected ErrorReporter binding is the main check.